The settings screen's binding class looks up every view through a small helper of our own in app.util rather than the androidx view binding library that the rest of the view binding setup is built around. The rate-us dialog binding does the same. I want these bindings to rely on the standard library lookup instead, so there is one known implementation behind view binding and the bindings stop depending on our own utility package. Binding must behave exactly as it does now: the same views, the same order, and the same handling of a missing view.

SettingsBinding resolves its views once, at bind time, inside a labeled block named missingId. For each view (appbar, ivBack, the six linear rows from linearAppVersion to linearShare, the four text views from tvAbout to tvGeneral, and vSepAppBar) it sets id, calls ViewFinder.findChildViewById(rootView, id) into a typed local, and breaks out of the block on the first null. As the comment says, only the first missing view is ever reported, and later views are not checked. All of this logic is fine. The only thing I want to change is which helper performs the lookup.

The need is a dependency one. ViewFinder lives in app.util, a project-local package, while androidx.viewbinding.ViewBindings offers a generic findChildViewById(View, int) that returns the inferred type, or null when nothing matches. Each call site is the same pattern, so the swap is only the import and the class name on each lookup. The generic return keeps every typed local compiling without casts. I am keeping the labeled block, the null checks and the order exactly as they are, so the first-missing-id behavior cannot change.

I could instead keep ViewFinder, or turn each lookup into a plain rootView.findViewById. Keeping ViewFinder leaves the bindings depending on a utility I would rather not maintain alongside the library one. Plain findViewById might differ in one detail: as I understand the library helper, it searches the root's children and not the root itself. Before I trust the swap, I need to confirm that ViewFinder has those same semantics. If any id in activity_settings sits on the root view, the library helper would return null and binding would fail. appbar is a ConstraintLayout and is probably a child, but I will check the layout. I also need to confirm that the androidx viewbinding artifact is actually on the module's classpath.

The same swap belongs in RateUsDialogBinding, which uses an identical missingId block for rate_us_dialog. RateUsDialog also needs attention. It extends a base class named w_2 from androidx.appcompat.app, whose name is unclear. I will switch it to AppCompatDialog. Its openStore calls AnalyticsTracker.INSTANCE.trackEvent. On this branch the tracker only needs a minimal logEvent(String, Context) that logs through Logger until the lead's real analytics.AnalyticsTracker lands, so that call should become logEvent. After all of that, ViewFinder may have no remaining users. I will search for other callers before deciding whether it can go.

A test should inflate activity_settings and bind it, then assert that every field is non-null and refers to the view carrying the matching id. A second case should use a layout missing one of these ids and check that binding fails with whatever the code after the block produces for the first missing id, in the declared order. That pins down that the helper change leaves the short-circuit behavior alone. The same two checks apply to the rate-us dialog binding.